The Spot-device payload message Move has no vehicle state field. Its class comment admits this and lists the field as not yet declared (presence bit 0x4000000). Callers in MessageHelpers call it the endpoint, and the location reading code needs it. Today nothing can read or set a Move's vehicle state. Move should carry it so those callers compile and work with the real data.

Move declares bitField0, state and a CountedStateMessage extension. Its doc comment lists four fields that are missing: header, vehicleState, locateParams and contactInfo. The VehicleState type appears to be usable now, since the new Wait message declares a VehicleState field. That removes the reason vehicleState was left out. MessageHelpers.getEndpoint and setEndpoint, and probably LocationFieldReader, need a field on Move to work against. I'm adding a public VehicleState vehicleState field next to the others, in the same style. It is named after its type rather than the "endpoint" name the helpers use. A short comment will record the presence bit 0x4000000 and those callers. I'll also take vehicleState out of the class comment's list of undeclared fields. Header, locateParams and contactInfo stay listed.

The MessageInfo object array in dispatch needs one more blank entry for the new field, taking it from six entries to seven. That is the same step taken for the new config field in AccountRequest. The helpers should probably test presence bit 0x4000000 before trusting the field, since it defaults to null. A test should show that setEndpoint followed by getEndpoint round-trips a VehicleState through Move. It should also check that a fresh Move returns null until the field is set.